The code that posts trade-history comments reads its data by reaching directly into public fields of the domain entities: the comment queries, each comment query, the comment update, images, delete images, trade numbers and the target year-and-month. We want those entities to keep their state private and expose it only through their accessors, so their internal layout can change without breaking the data layer. Every reader in this posting code should go through the accessors instead. The request it builds and sends must stay exactly the same.

Right now the comment-posting step takes `commentQueries.queries` and branches on its subtype. For `CommentQueryEither.Comment` it builds one `PostHistoryComment` per `CommentQuery`. Each entry gets the trade number, the comment text (only when `UpdateComment.Update`, because `NotUpdate` leaves the field unset), image infos encoded by file extension, and the list of delete file names. For `CommentQueryEither.Empty` it builds entries that carry only the trade number. Any other subtype throws `NoWhenBranchMatchedException`. It then formats `commentQueries.targetYearAndMonth.value` with the data store's `monthFormat`, builds the `PostHistoryCommentRequest`, and calls `requireNonNull` on the infrastructure before posting. All of that reads public fields like `next.tradeNumber.value`, `updateImage.image` and `((DeleteImage) …).fileName`.

The problem is the coupling. While these readers touch fields directly, the entity classes can't make those fields private or change how they store them. The same pattern shows up in the neighbouring loaders and posters (`EditTradeHistoryFetcher`, `HistoryLoader`, `TargetReturnLoader`, `TargetReturnPoster`, `ImageLoader`), which read `targetYearAndMonth.value`, `tradeNumber.value` and similar fields. So the shift to accessors has to cover all of them, or the entities stay pinned open.

I'm switching every read to the matching getter: `getQueries()`, `getTradeNumber().getValue()`, `getComment()`, `getValue()` on `Update` and on `Empty`, `getImages()`, `getFileName()`, `getImage()`, `getDeleteImages()` and `getTargetYearAndMonth().getValue()`. I considered keeping the fields public and adding getters only for new code. That would leave two ways to read the same state and wouldn't let the fields be hidden, which is the whole point.

I'm deliberately leaving the control flow alone. The `Comment`/`Empty` split, the extension switch on `.jpg`, `.png` and `.jpeg`, the PNG compress at quality 100, the `NotUpdate` no-op and the `requireNonNull` placement all stay the same. The swap is only safe if each getter returns the same object the field held. I need to confirm none of them copies, wraps or defaults a null, for example by returning a fresh list from `getImages()` or a non-null empty value where the field could be null. The iteration and `substring` on the image id depend on that.

Beyond this file, the sibling data-layer classes need the same treatment, and the listener code in the presentation layer probably needs a look too. In `ImageLoader`, `imageQuery.getImageId().value` still reads a field on the image id. I should check whether that type is meant to stay as it is or follows later, before anyone tries to make its field private.

A test should pin the request down byte for byte. It should cover:
- a `Comment` query with an `Update` comment, where the text is set;
- a `NotUpdate` comment, where the text is unset;
- images with `.jpg`, `.jpeg` and `.png` names, giving the expected base64 and image ids;
- delete images, which contribute only their file names;
- an `Empty` query, giving entries with only trade numbers;
- the formatted target month passed to `targetYm`.

The same tests should also pass unchanged against the current field-based reads.